The search screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed: the host's command channel and its command types, list-item fields and type constants, preference helpers, the flag-icon loader, the speech menu ids, the export dialog factory, and several listener callbacks. Separately, its background jobs for the initial load, search and "add all" can crash with a ClassCastException when they unpack their string arguments. The screen should compile and behave as before, with speech, favorites, bookmark folders, history refresh and selection actions all still working.

Right now the search fragment runs three raw AsyncTasks whose doInBackground takes Object[] and casts it straight to String[] before calling loadInitialResults, doSearch and addAllInBackground. With a raw task the varargs array is created as Object[], so that cast throws at runtime even when every element is a String. The other fragments use the same pattern; DescriptionFragment's runQuery and HistoryFragment's loadItems get the same fix. I will copy the array into a real String[] with Arrays.copyOf and String[].class. Strings and nulls copy over, and an empty array stays empty. A non-String element would throw an ArrayStoreException, which is an honest failure rather than a hidden one. I could make each task generic over String, but that touches each task's signature and onPostExecute, and the copy is a one-line fix that works the same at every call site.

The bigger job is compiling against renamed shared code. HistoryCommands is now keyed by pageId and documents that commands travel through the host's onAttachedTo, so every host.dispatchCommand call becomes host.onAttachedTo. The old command classes map onto new ones. FavoriteRemovedCommand becomes RemoveFavorite, whose payload is an Int item id, and item.id fits that. WordCommand, PreviewCommand and DetailsCommand become UpdateItem, EditItem and RestoreItem. BookmarkCommand keeps its name. The overridden callbacks have to match the new listener names: deleteItem, onItemUpdated2 for the favorite toggle, onReset, onItemRemoved, onTagChanged, onItemUpdated, onItemEdited, onItemRestored, onLanguageChanged, and the dialog's onDismiss. Some of these names read oddly for what the bodies do, and onItemUpdated2 versus onItemUpdated is unclear. Still, the bodies stay the same and only the signatures move to what the base types declare.

On the model side, DictItem's highlighted becomes isEdited and bookmarkFolders becomes bookmarkList. PageRef's hitCount and lastSearched become count and timestamp. The category and suggestion type constants become TYPE_TWO and TYPE_ONE. I have to keep the mapping straight in onItemClicked: the branch that casts to CategoryInfo must use TYPE_TWO, and the suggestion branch that fills the search input must use TYPE_ONE, or a click would cast the wrong kind of row. The repository's removeHistoryItem becomes deleteHistory. For the favorite toggle, the removal result is now compared against AppDatabaseHelper.ACTION_UPDATE instead of ACTION_REMOVE. That follows what toggleFavorite probably returns now, but I should check it against the helper before relying on it.

Preference and helper calls move as well. The paste-button gate uses the extra-setting check, and its comment gets reworded to match. The last category and keyword are saved through saveLastCategorySource and saveLastSearchKeyword. The speech menu reads its short titles from the first- and second-language helpers. The tts action in the selection menu is hidden based on isTtsSupported; the old toast-shown check looked unrelated to tts. The flag icons come from DrawableLoader.load, ExportDialog is built with create, and the speech popup's items are now firstLanguage and secondLanguage instead of language-specific ids. The menu resource probably needs those ids renamed, and that still needs a look.

Besides DescriptionFragment and HistoryFragment, which already move in step, any other implementer of the same listener interfaces and any other user of the renamed fields needs the same treatment. Otherwise the module still fails to build.

For tests, the thing to pin down is the array conversion: a raw task executed with several Strings must hand a proper String[] to the worker without throwing, including for an empty argument list. Beyond that, clicking a category row, a suggestion row and a word row should still take their separate paths. Toggling a favorite off should send RemoveFavorite with the item id and the sender's page id. The speech popup should still start recognition for the right language slot.